The host's command-line entry and MainActivityTest each contain their own copy of the code that launches MainActivity and delivers a method call on a channel. The test helper is private. Both should share one helper so the two stay in step and tests need less plumbing.

Today Start's main path installs the requested packages and then builds MainActivity through Robolectric with setup(). It takes the Flutter engine's binary messenger and delivers a MethodCall with null arguments for the given channel and method, collecting the result through host.Answer. It prints the first answer. MainActivityTest has its own private call(channel, method) that does the same thing and returns answers.get(0). The duplication means any change to how we drive the activity, such as passing arguments later, has to be made twice. I am moving that logic into a public static Start.call(channel, method) that returns the first answer. main then just prints its result, and the test's private helper, along with its now-unused imports, goes away in favour of Start.call.

Start and Answer share the host package, so I can refer to Answer unqualified. The stray blank import line goes while I'm in there. Behaviour must stay identical. That includes the first-answer-only rule, which matters now that Answer also serves as an event sink and may collect several entries. The existing tests pin the behaviour down: the UPI app ordering, the device info MAC handling, and NOT_IMPLEMENTED for an unknown method.